The conversation extension view model takes user and web-page actions through a method called `process`. The new bottom-sheet fragment that hosts the extension, and the code around it, expects to send actions through `dispatch`. The public entry point should carry that name so callers use one consistent verb for sending actions. Behaviour must not change.

Today `ConversationExtensionViewModel` exposes `process(action)`. It branches on the action. BACK goes to `processBack`. RETRY re-enters with `Load(state.value.url)`, and the comment says this never pushes onto the back stack. `UpdateUrl` re-enters with `Load(action.url)`. `processBack` also calls `process(Load(previousUrl))` before returning, and otherwise sends a dismiss event. The fragment's `onViewCreated` already calls `dispatch(Load(current.url))` to start the first page, so the name has to match. I'm renaming the method instead of adding a `dispatch` alias that forwards to `process`, because two names for one entry point would invite drift.

The internal self-calls in the RETRY, `UpdateUrl` and `processBack` paths have to switch too. Otherwise they won't compile. The semantics stay exactly the same: retry still doesn't grow the back stack, and back still reloads the previous url or dismisses. The callback classes in the fragment probably call into the view model as well, and any existing tests calling `process` need updating, so I still need to check those. Tests should pin down that retry keeps the back stack unchanged, that back with history loads the previous url, and that back with none emits on `dismissEvents`.